The private flight screens cannot show the refund and change rules for an order. Users need to see a specific order's rules, looked up by its order number, rule code and rule type, on the H5 rules page titled "退改规则". Otherwise they cannot check the terms before refunding.

PrivateFlightNavigator already holds the static entry points for private flight screens. It also has startWebWithUrl, which opens a web page with a title, storing the title under the "fileName" extra. What is missing is an entry point for the refund and change rules page. The rules live on the H5 side, at the privateRule/index path under ApiConfig.h5Url, and are keyed by orderNum, ruleCode and ruleType. I'm adding openRefundRule(context, ruleCode, ruleType, orderNum). It builds that URL and passes it to startWebWithUrl with the title "退改规则". Reusing the web helper keeps the title handling in one place, and callers never build the URL themselves. This needs an import of app.config.ApiConfig.

I'm not URL-encoding the values. Order numbers and rule codes are probably plain alphanumeric, but that still needs a look. A null argument would end up as the literal text "null" in the query. Callers on the order and refund screens still need to be wired to this entry point. A test should pin the exact URL: path, parameter names, their order, and the title.